Membership profiles no longer carry an update timestamp, so the contact list can't use it to decide whether a member's profile changed. Contact rows must still refresh when a profile's content or admin flag changes, and stay unchanged when nothing differs.

In ContactItem's comparison, when both items have an account, sameProfile currently compares account.getProfile().getUpdatedAt() on each side through TextUtils.equals, with a missing profile mapped to an empty string. With the update time gone from the profile, that comparison has nothing to stand on. The only meaningful signal left is the profile itself. So I compare the two profiles with java.util.Objects.equals, which is null-safe: two missing profiles match, and a missing profile against a present one does not. I keep the existing admin-flag check and the rule that exactly one missing membership never matches.

This only works if the profile class has a content-based equals and hashCode. Otherwise it falls back to identity and every rebind looks like a change. That probably needs adding or checking alongside this. Tests should cover equal-content profiles in distinct instances matching, one changed field not matching, null versus null matching, null versus non-null not matching, and an admin flag flip alone breaking the match.